The casting screen's banner image load passes the bare number 4 to say how the image URL should be formatted. Readers can't tell what that number means, and it silently breaks if the format codes change. The call should state the intended format by name.

In CustomMediaRouteCastingActivity, the banner is loaded through a helper call that takes the banner view, the screen width from ViewHelper.getScreenWidth(), banner.getHeight(), a format code, Glide RequestOptions with black placeholder and error drawables, and a false flag. The format code is passed as the literal 4. That literal probably stands for "format the URL with width and height, as WebP". The PickProcFormatter utility exposes a PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP value, which looks like the named form of that code.

I'll import PickProcFormatter and pass that named value instead of 4. I won't define a new local constant in the activity, because that would duplicate what the formatter already owns. I still need to confirm two things: that the named value's type matches what the load method's parameter accepts, and that it really equals 4, so behaviour stays the same. A check should confirm that the banner URL generated for given dimensions is unchanged after the swap.